The create screen's view model, CreateMilaRexViewModel, cannot be obtained through Hilt's view model factory, so requesting it from the screen fails at runtime. It should be provided to the factory like any other Hilt view model, scoped to the view model's own lifecycle.

Right now the nested BindsModule in CreateMilaRexViewModel_HiltModules is installed in ActivityRetainedComponent and has no bindings at all. Its comment says its bindings should outlive activity configuration changes. Hilt's view model factory looks view models up in a map keyed by class name, and that map lives in ViewModelComponent. Nothing here puts CreateMilaRexViewModel into that map, so the factory has no entry for it. Keeping the module in the retained activity scope would not fix this, because the factory does not read from that component.

I'll install BindsModule in ViewModelComponent and give it one abstract @Binds method into the map. It will be keyed with @LazyClassKey(CreateMilaRexViewModel.class), qualified with @HiltViewModelMap, and will return ViewModel. The lazy class key stores the key as the class's name string, the way the factory expects. I'll update the comment to say the bindings serve the view model factory. I'll leave the ActivityRetainedComponent import in place because other parts of the file may still use it. This binding only works if CreateMilaRexViewModel has an injectable constructor, which still needs a look. A test should launch the screen and confirm the view model resolves through the Hilt factory without a missing-binding error.